CommentsAdapter looks up the first and last comments through a project-local ListUtils helper, and it copies WfComment through a strangely named copy$default entry point. These sit apart from the rest of the codebase, which is moving to the standard Kotlin collection functions and a clearly named copy-with-defaults call on WfComment. The adapter should use those common paths instead, so it builds alongside the reworked comment types and stays readable. Behaviour must not change: pinned and reply handling, owner view-model replacement, and empty-list handling should work exactly as before.

The adapter's first-, last- and getOrNull-style list access all goes through ListUtils. It calls lastOrNull and last in the method that flags the trailing reply, firstOrNull in firstUnpinnedComment and updateFirstReply, and getOrNull(comments, 0) in isFirstEmpty. Wherever it needs a modified comment it calls WfComment.copy$default with a long run of placeholder arguments, a bitmask, and a trailing null. The helper and the copy entry point are the only things tying this file to helpers the rest of the code is leaving. The same Kotlin functions are in kotlin.collections.CollectionsKt, which Java can call directly, so I can import that and drop the local utility.

For the copies, I want to call WfComment.copyWithDefaults and keep the same argument layout. The masks are the important part and I will leave them exactly as they are. 917503 applies only the flag in the eighteenth slot (set to true). 786431 applies only the nineteenth slot (left false). 1015807 applies only the sixteenth slot, where commentSurce.getCommentOwnerVM() goes. Every other slot keeps the value from the source comment. If any mask changes, the wrong field gets overwritten without any error, so I am only changing the method name. I considered rewriting the copies to build WfComment by hand, but that would spread field-by-field knowledge into the adapter and make it break whenever the model changes. Keeping one named copy entry point is the smaller and safer edit.

Edge cases should behave the same. On an empty list, CollectionsKt.lastOrNull returns null, so the trailing-reply method does nothing, which matches its own comment. CollectionsKt.last is only reached after lastOrNull has returned a non-null reply, so it cannot throw on an empty list. In isFirstEmpty, getOrNull(comments, 0) returns null for an empty list, and the method then returns comments.isEmpty(), which is true. If the list holds a null element, getOrNull and firstOrNull would also return null. The fallback then reports false, and that is the behaviour today as well. firstOrNull has the same semantics as the helper it replaces, so firstUnpinnedComment and updateFirstReply keep their branch structure.

Other code moves with this. The comment DTO types change in the repository, the remote source and PlacesApi, where posting a comment now sends AddWFCommentDTO and returns WFCommentDTO. Callers that used to get a WfComment back will probably need a mapping step somewhere, and I still need to check where that mapping lives. That work is outside this adapter, but it is why the adapter should only depend on the model's copy API and not on its internals. Once nothing references ListUtils, it may become unused, and I should check whether anything else still imports it before deleting it.

I will add the kotlin.collections.CollectionsKt import next to the java.util imports. I will also keep the casts on lastOrNull and last as they are, since the list element type already matches.

A test should pin down behaviour, not the calls. On an empty adapter, the trailing-reply method should not change anything and isFirstEmpty should return true. With a parent followed by a reply, the last reply should come back with only its flag field changed and the same id. firstUnpinnedComment should clear only the pinned-related slot on a non-reply first element. Replacing owners should set the view model on every matched comment, notify at each index, and leave the other fields unchanged.